The comments around saving and resuming an interrupted critique still say a numeric recording id is stored and parsed back to a long. In fact the data file's path is stored, and the recording is looked up by that path. The comments should describe this, so maintainers are not misled.

In onStop, when critique is non-null and active, the code stores critique.getDataFile().getDatabaseName() under "savedCritique" in PreferenceStore. On the resume side, continueClick calls RecordingManager.getInstance().getRecordingByPath(stashedRecording). Nothing here parses a string into a long id. Both comments still talk about storing an id, and the continue listener's also talks about parsing it, so they no longer match the code. Someone reading them could go looking for a long parse, or be tempted to add one.

I'm only rewording the two comments: the one in onStop and the one in the continue listener. The logic stays as it is, because the path-based round trip is what the code already does. I'll keep the meaning of each comment: the onStop one still says that without an active recording, playback is released. There is no behaviour change, so nothing needs a test. It is probably worth a quick look elsewhere for other comments that still mention a stored id.